The message classes in app.model2, NamedConfig among them, are built on a runtime whose classes and methods have short, unclear names such as hl.l_2, hl.h_2.f, c(), d() and j(). No one can tell what a call does without tracing it, and the classes cannot work with ordinary protobuf-lite code. NamedConfig should run on the standard protobuf-lite runtime with its usual API names. Its wire format and merge behaviour must not change, so that existing serialized data still reads back the same and callers only need to follow the standard method names.

NamedConfig carries a string name in field 1 and a nested NamedPrefix in field 2. Today it extends hl.l_2 and implements hl.r_2. The size method c() caches its result in a field k, where -1 means not computed. d() writes the fields through hl.h_2. j() dispatches on hl.l_2.i_2 to create instances, run VISIT, merge from a stream and build a lazily created parser. From their use, these names line up one-to-one with the protobuf-lite base class, the coded streams, MethodToInvoke and Visitor. The problem is not what the code does but that it is written against names nobody can read or connect to any other code.

I am going to keep each line's logic and swap only the type and method names for the standard ones. c() becomes getSerializedSize() with memoizedSerializedSize. d() becomes writeTo(CodedOutputStream). j() becomes dynamicMethod. hl.h_2.f and hl.h_2.e become computeStringSize and computeMessageSize. output.n and output.m become writeString and writeMessage. I could also regenerate the class from a .proto file, but that would rewrite its layout and comments and could shift small behaviours, such as IS_INITIALIZED returning defaultInstance. A mechanical rename keeps every existing behaviour and is easy to check line by line. The same rename goes to KeyData, PublicPoint and VersionedConfig, so each class moves the same way.

Some behaviours must survive the rename exactly. An empty name is neither counted nor written, and VISIT treats an empty name as absent on both sides. The stream loop reads tag 10 as the name and tag 18 as the prefix. Any other tag goes to skipField, and a false return or tag 0 ends the loop. When field 2 appears more than once, the earlier value goes into a builder through toBuilder, the new one is merged in with mergeFrom, and the result comes from buildPartial. That only compiles if NamedPrefix already sits on GeneratedMessageLite with a standard Builder, so it has to move too. For input.j() I am using readStringRequireUtf8. I need to confirm that j() really checked UTF-8, because readString would accept input that this rejects.

Error handling keeps its shape. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message, so callers see a single kind of failure. The comment that names the exception class should use the new name. The parser stays a volatile field set under double-checked locking on NamedConfig.class, now as a DefaultInstanceBasedParser. The static block still creates defaultInstance, assigns it, and then calls makeImmutable in place of o().

Outside this file, anything that calls c(), d(), j() or the hl types on these messages has to switch to the standard names. That still needs a look across the project. The Builder moves to GeneratedMessageLite.Builder and still passes defaultInstance to its super constructor.

Tests should check that a message with both fields set survives a round trip and gives identical bytes. An empty name must produce no field 1 and read back as "". Two occurrences of field 2 in one stream must merge rather than replace. getSerializedSize must equal the written length and return the cached value on a second call. An unknown field must be skipped, and the parser must return the same instance on every call.